The form screen can only be hosted by the app's main activity. On attach it casts the host straight to that activity, and almost every dependency it uses is read as a loosely typed field and force-cast on each use. This covers the error display, loader styling, store error callback, form cache, form repository and the variable writers. Any other host, or any mismatch in what gets wired, fails only at runtime with a cast error. The screen should work in any activity that supplies the form component, and should use typed dependencies so mistakes show up at compile time.

Today `onAttach` checks whether the activity is a component holder, then casts it to `MainActivity` anyway to reach `formComponent.dependencies`. It also casts that to `FormDependencies`. Every place that uses the dependencies repeats this pattern. `showError` and the store error path cast `messageDisplay`. Loader setup casts `loaderSettings` for `factory`, `loaderColor` and `cancelColor`. `createStore` casts `errorCallback`. `clearCachedForm` casts `formCache` and pokes its `forms` map. The variable-writing code picks `secureVariableWriter` or `variableWriter` and casts the result. The lazy base-form initializer works the same way, reading an untyped repository field and casting an entry from its raw map. So the typing exists only in the casts, and the hard-coded activity cast is why no other host works.

I want the fragment to depend only on a component-provider interface and a properly typed `FormDependencies`. With that, `onAttach` needs a single safe cast to the interface and nothing else. The other option the code suggests is to keep the casts and add more `is` checks. That would still tie the fragment to concrete classes and only move the failures around, so I'm not doing it. With typed members, each call site reads directly:
- `errorHandler.showError`
- `formStyle.customLoaderGetter`, `formStyle.loaderColor` and `formStyle.loaderCancelColor`
- `baseFormRepository.removeBaseForm`
- `variableSetter` and `secureVariableSetter`, chosen by `isDecrypt` and invoked with the name and value as before

The loader view type moves to the DI package, so the factory result is cast to that type, falling back to `DefaultFormLoaderView` when no getter is configured.

The base-form provider changes to match. It reads `getBaseFormRepository()` and calls `getBaseForm(key)` instead of indexing a raw map. It keeps the null-key check and the fallback to an empty `StepForm` when nothing is stored. That is also why I can pass `form!!` into `BaseFormStore`: the lazy is typed `BaseForm?`, but the provider never returns null. I should still confirm that the `form` reaching `createStore` always comes through that lazy, because otherwise the assertion could throw where the old code passed null along.

The store's error argument now comes from `appParamsMapGetter`. The name doesn't obviously say "error callback", so I need to check that `BaseFormStore`'s parameter accepts exactly that type and that the store uses it the way it used the old `StoreErrorCallback`. I also need to check that every host that used to be a component holder now implements the new provider interface. Otherwise `dependencies`, which is `lateinit`, stays unset and the first read throws, as the KDoc on `onAttach` already warns.

Beyond this fragment, `FormDependencies` has to actually expose these typed members. The DI module and any fake components used in tests have to supply them, and the old unchecked types become removable once nothing imports them. The related imports in this file go away with the casts.

A test should attach the fragment to a host activity other than `MainActivity` that implements the provider, and check that `dependencies` is set. It should check that:
- `clearCachedForm` removes the key through the repository, so a later lookup falls back to an empty `StepForm`
- `isDecrypt` routes to the secure setter and otherwise to the plain one
- a missing custom loader getter yields the default loader view
- the loader's cancel color comes from `loaderCancelColor`